A square photo taken with the camera and then cropped comes back from the photo picker far larger than it should. Wide and tall photos are shrunk before compression, but a square one of the same size is not, so a 3000×3000 crop reaches the page almost at full resolution. Square images should be downscaled like wide ones, and every picked photo should reach the page as a JPEG of at most 80 KB. The tests should also show that the image browser really displays album pictures and that a gallery pick in chat works.

In MediaHandler the sample size is computed from the decoded bounds. There is a fixed target of 480 for the width, and `be` starts at 1. The width branch only runs when `w > h && w > ww`. The height branch only runs when `w < h && h > hh`. When width and height are equal, neither condition holds, so `be` stays 1 whatever the size is. The comment above the code even says square images keep `be = 1`, as if that were intended. That is the cause: a 3000×3000 crop is decoded at full size and handed to compression. The existing test never noticed, because `takePhoto` always wrote a 640×480 image and the crop was only 480 pixels wide.

The smallest correct fix is to let the width branch take the square case by changing `w > h` to `w >= h`, and to update the comment to match. I considered a separate branch for squares, or basing the ratio on the larger side against one limit. A separate branch would repeat the width arithmetic. Using the larger side would also change how tall images are treated, and I do not want to touch that. Edge cases hold up: a square of 480 or less still fails `w > ww` and keeps `be = 1`, and wide and tall images take the same paths as before.

The test has to pin this down with a realistic case. `takePhoto` will take a width and a height. The crop test will shoot 4000×3000 and return a 3000-pixel square crop. The `isCut` path will keep the old 640×480. `assertCompressed` will check, besides the JPEG header and the Base64 and size fields, that each file is no more than 80 KB. That check uses `bytes.length / 1024 <= 80`, so the integer division allows up to just under 81 KB, which is fine for a budget check. I will update the doc comment to state the 80 KB limit. Whether the compression loop really reaches 80 KB for a square that is only scaled by `be` still needs a look when I run it.

The browserPics test currently passes made-up `file:///a.jpg` style URLs and only checks the pager index, so it never proves an image is shown. I will build the URLs from the album files in `MediaStoreProvider.images`. Then I will check that the child at position 2 is a visible ImageView and wait, via `PageDriver.await`, until it has a drawable. Its intrinsic aspect ratio should be about 2.5, within 0.05. That assumes the album fixture's third image is 500×200, which I should confirm in the setup. It also assumes the pager has created pages 0 through 2 as children, so the lookup by index is probably right but deserves checking.

ChatActivityTest wants to simulate a gallery pick through the same fake media store. It clears and fills the image list, registers the provider under `MediaStore.AUTHORITY`, and answers with a content URI with id 1. So `MediaStoreProvider.images` must become public. The chat expectations change as well: the sent path becomes the cache file named after the id, because the image is read through the provider.

Put together, the tests need to pin down three things. A large square crop leaves the picker small and valid. The picture browser decodes and shows a real album image with the right proportions. A content URI from a gallery flows through chat into a cached file.